The audiobook detail page uses the radio camp banner fragment to decide whether to show its banner container, but the signal it reads says whether the camp is hidden, not whether it is showing. The page also subscribes right after attaching, before the fragment exists. It should get a correct "banner is showing" signal that it can subscribe to immediately.

Right now RadioPlayHisCampFragment exposes only getChangeData(), which hands back getViewModel().getCampHidden(). AudioBookDetailFragment creates the fragment, attaches it and observes that value at once, treating each emission as `visible`. This has two problems. First, the value means "hidden", so the host's `if (visible)` branch runs the wrong way round. Second, getViewModel() is probably not usable until the fragment has gone through creation, so reaching for it straight after attachFragment is fragile.

I will give the fragment its own SafeBooleanLiveData field, created where it is declared with the value false, so the host can observe it at any time. In initViews3 I will feed it the negation of getCampHidden(), observed with the fragment as owner. Until the view model emits, the banner counts as not showing. I am leaving getChangeData() as it is because other callers may rely on its hidden meaning. The host's observer moves to getShowingData(). A test should check that the host can subscribe before the fragment is created, that it sees false at first, and that it sees true once campHidden becomes false.